In the binding switch of TextButtonSkin, several cases wrap an already-typed value in a second cast. Each one casts arg$0 to ObjectLocation<T>, calls get(), and then casts the result to T again before reading a location such as loc$displayText, loc$height, loc$width or loc$layoutBounds. The extra cast adds noise and hides what each case does. It should go, with behavior left exactly as it is.

In the switch, cases 9, 2, 3, 7 and 6 each cast arg$0 to a parameterized ObjectLocation: TextButton for case 9, Bounds for 2 and 6, Text for 3 and 7. They call get() and then cast the result again to TextButton, Bounds or Text. Because get() on ObjectLocation<T> probably already returns T, that outer cast adds nothing. I can drop it and call the loc$ accessor directly on the result of get(). The unchecked cast of arg$0 to the generic location stays, since that is what gives get() its static type. The float cases, 1 and 5, work with primitive values and do not use this pattern, so they stay as they are.

The same cleanup is happening in HelpDialogSkin's binding switch and in the loc$ switch that drops (Location) casts, so I'm keeping the style consistent. One thing to confirm first is that ObjectLocation's get() really is declared to return T. If it returned Object, removing the cast would break the build. A compile is the main test here. Beyond that, any existing skin or binding tests should show the same button text and the same layout values as before.